When a playlist file read ends in the FAILED state without an exception, the playlist manager leaves the status at LOADING. The not-loaded broadcast then reports LOADING, so receivers cannot tell the load failed. A failed read should report ERROR_LOADING, the same as other load errors.

Right now, after playlistFile.read returns, the load method checks whether the file was cancelled or whether its state is PlaylistFileState.FAILED, and in either case returns the playlist early. For the FAILED case, nothing updates the status, so it stays LOADING. The comments in two places even record this as expected. That leaks into the ACTION_NOT_LOADED broadcast, which puts status.name() into EXTRA_STATUS. A receiver gets LOADING in a "not loaded" message and cannot treat it as an error. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) inside that early return, but only when the file was not cancelled. A cancelled read ends the same way, and it should not be reported as an error.

I am not changing the early return itself or the cancel path. Cancel keeps whatever status it has today. Both comments need updating so they describe ERROR_LOADING in place of LOADING. It is worth checking that setStatus does not itself send a broadcast that doubles up with the not-loaded one. A test should make read end FAILED with no exception and assert that EXTRA_STATUS in the not-loaded broadcast is ERROR_LOADING. It should also check that a cancelled read does not produce ERROR_LOADING.